The minimap code refers to Minecraft types and methods through unclear numbered names such as class_2680, class_2960 and method_15340. This makes the chunk tile cache, the scanner, the storage code and the quad builder hard to read, review and debug. Nobody can tell at a glance which field holds a block state and which holds a biome id. I want the whole client code to use the readable Minecraft names, with no change in behaviour, saved map format or public shape of these classes. That way future work on the map is approachable.

The tile class is the per-chunk cache the minimap draws from. It holds parallel 256-entry arrays for the top column, the state seen through the surface and the overlay layer, each typed as class_2680. It also holds a run state array sized 16 * 256, typed the same way. Biome ids live in a class_2960 array that defaults to the shared empty NO_BIOMES, so two tiles without biomes compare equal. Shown biomes are a class_1959 array. The accessors state, floorState and overState return class_2680. These are really block states, resource locations and biomes, but nothing in the source says so, and that is the whole problem. The logic is fine. The vocabulary is not.

My plan is a pure renaming. class_2680 becomes BlockState, class_2960 becomes ResourceLocation, and class_1959 becomes Biome, both in the imports and in every field and method signature. Array sizes, nullability comments, NO_BIOMES and the VOID_FLOOR sentinel stay exactly as they are. I considered doing one file at a time. That does not work: this tile's fields are read directly by the scanner and by the quad builder, and mixed naming across the codebase would either fail to compile or leave the same confusion behind. So the rename goes project-wide at once, and the build configuration probably needs a look so the readable names resolve.

The other files need the same treatment, and some of them carry method calls, not just types. MapStorage uses fully qualified names inline. Those become Minecraft, ClientLevel, CompoundTag and ChunkPos, with calls such as dimension().location(), getSeaLevel(), putInt, ChunkPos.asLong, getX and getZ. The scanner's mutable position becomes BlockPos.MutableBlockPos. The colour clamp in the quad builder becomes Mth.clamp. Each replacement has to be the same member, not merely a similarly named one. A wrong pick in regionKey or regionFile would silently move region files, because the region file name and key are built from those calls. The dimension string passed to dimensionFolder has to stay the same too.

For verification, compiling is the main check, since a mis-resolved type fails loudly. Beyond that, a test should pin down that regionKey and regionFile produce the same keys and "r.x.z.dat" names for chunks at 0, 31, 32 and -1. It should also check that the saved dimension info still writes the seaLevel int, and that a tile with no biomes still shares NO_BIOMES, so existing cached maps keep loading and comparing as before.